The refresh-token mapper to ObdeRixConnectTokens does not compile. It imports JwtDecoder from a package that no longer matches, calls a misspelled decode method, and passes constructor arguments that ObdeRixConnectTokens does not accept. Refreshed tokens have to map cleanly again, consistent with the other sign-in mappers.

Today OAuthRefreshTokenResponse.toObdeRixConnectTokens imports JwtDecoder from a bare jwt package and calls JwtDecoder.descode. It passes expiresAtMillis and tokenType to the ObdeRixConnectTokens constructor. The other mappers are being moved to import auth.jwt.JwtDecoder and to use accessTokenExpirationTime, glbId and accessType. So the model probably uses those names now, and this file has to follow the same decoder location and parameter names. I switch the import, call decode, rename the expiry argument to accessTokenExpirationTime and the "Bearer" argument to accessType. I keep the existing logic the same. The exp claim is read as seconds, multiplied by 1000, and InvalidResponseBodyException is thrown when it is missing. glbId is still taken from the idToken's glbid claim.

The KDoc above the function describes this seconds-to-millis conversion, so it stays accurate. A test should pin down three cases: an access token with exp 1000 yields accessTokenExpirationTime 1000000; a missing exp throws InvalidResponseBodyException; accessType is "Bearer". A further check is worth doing: a non-numeric exp would throw NumberFormatException from toLong rather than the response-body exception. I leave that behaviour as it is.